The auto-track strategy is compared against bare integers (1 and 3) throughout the analytics code. These are the values that mean "track sessions and page views" and "auto tracking off, manual tracking only". Readers have to work out what each number means from nearby comments. A change to the values would have to be made by hand in every place they appear, across more than one class. I want these checks, and the comments that describe them, to refer to the strategies by meaningful names. Behaviour must stay exactly the same: same callbacks registered, same exceptions, same flush timing.

Today the lifecycle registration in MLAnalytics reads DalvoMex.options.autoTrackStrategy and returns early when it equals 3. It registers ActivityLifecycleCallbacks otherwise. In resume and pause it calls onPageStart and onPageEnd only when the value is 1. The manual onResume and onPause throw IllegalStateException unless the value is 3. MLAnalytics2.enqueueEvent defers flushing when analytics is enabled and the strategy is not 3. The meaning of each literal lives only in comments like "Strategy 3 means manual tracking" and "Strategy 1 also records pages". That is fragile and easy to misread.

The fix is to compare against named constants on DalvoMex: AUTO_TRACK_DISABLE for 3 and AUTO_TRACK_SESSION_AND_PAGEVIEW for 1. DalvoMex already owns the options object, so it is the natural home for them. Users configuring autoTrackStrategy can then use the same names. I'm not introducing an enum. autoTrackStrategy is an int field that users set directly, so switching its type would break callers. Constants keep the field's type and stored values unchanged. I need to confirm the constants exist in DalvoMex with exactly those values, 3 and 1. Any mismatch would silently change which path runs. Any other strategy value, probably 2 for session-only tracking, needs no named constant here because no check compares against it.

The comments should follow the names. The javadoc and the onResume comment should say AUTO_TRACK_DISABLE instead of "strategy 3". The page-naming comment no longer needs to explain "strategy 1", because the condition now says it. Every occurrence must change together: the early return in registration, both page checks, both manual guards, and the enqueueEvent condition in MLAnalytics2. I should also search the project for any other comparison to these literals so none is left behind. I don't expect any, but it is worth checking.

Edge cases are the same as before because the logic is unchanged. isAnalyticsDisabled is still checked before the strategy guard in onPause and onResume. With analytics off, those calls still return quietly instead of throwing. Tests should pin this down. With AUTO_TRACK_DISABLE, no callbacks are registered and manual onResume and onPause succeed. With any other strategy, the manual calls throw. With AUTO_TRACK_SESSION_AND_PAGEVIEW, page start and end fire using the activity's simple class name. Finally, enqueueEvent flushes immediately when tracking is disabled or analytics is off.